The presenters take their visible-sections stream as `g_2<List<Integer>>`, a type whose meaning is unclear. They should take a standard RxJava `Observable<List<Integer>>` instead, so the constructors and factories read plainly and can be wired and tested with ordinary reactive types.

Today `SettingsPresenter`'s injected constructor takes `g_2<List<Integer>> visibleSections` and passes it straight to `MainMenuPresenter`'s constructor. What `g_2` is, is unclear. Its only role here is to carry a stream of section id lists. The same parameter appears in the sibling presenters and their hand-written factories: `HomePresenter`, `ChartOverviewPresenter`, `AnalysisOverviewPresenter`, `FundsOverviewPresenter`, `ValmeMexPresenter` and `IssuerLandingPresenter`. So this cannot be changed in one class alone. The base constructors it feeds into, probably in `MainMenuPresenter` and `NewsPresenter`, have to accept the new type as well. So does the injection binding that provides the stream.

I am replacing the type with `io.reactivex.Observable<List<Integer>>` everywhere the parameter appears, rather than wrapping or adapting it. That keeps one public type in every signature. In this file, only the import and the parameter type change; the `super(...)` call is untouched. I still need to check that nothing calls `g_2`-specific methods on the stream. A test should build each presenter through its factory with an `Observable.just(...)` and confirm that construction succeeds and the stream reaches the base class.